In the image viewer screen, and in several other activities, the private helper methods have names that say nothing true about what they do. A method that finds the views is called initLayout, one that loads the image is called clearTopActivity, and one that shows the save popup is called clearHandlers. This makes the screens hard to read and easy to misuse. Rename them to describe their actual behaviour, without changing how anything works.

Today in ImageShowActivity, onCreate reads imageUrl and isLongClickSave, sets the layout, and then calls initLayout and clearTopActivity. initLayout looks up the PhotoDraweeView and the save button and wires up the listeners. clearTopActivity loads the image: values starting with "http" load as URIs, anything else as a local file path, and an empty URL leaves the view blank. clearHandlers builds the bottom sheet that dims the window to alpha 0.6 and is opened from the long-press listener when saveOnLongClick is true. None of these names fits what the method does, and other activities reuse the same misleading names for different jobs (top bar, view pager, refresh layout). So a reader cannot trust the names across the codebase.

I'll rename these to initViews, showImage and showSavePopup, changing nothing else. The call order stays the same, and the long-press listener still returns false. All three methods are private here, so renaming them touches no callers outside this file. The other activities get the same kind of treatment (initTopBar, initRefreshLayout, submitFeedback, showBirthdayPicker), and any comments that mention the old names, such as the ordering note in UserReplayActivity, need updating too. Because behaviour must not change, a test only needs to check that the image still loads for both http and local paths and that a long press still opens the popup only when saving on long press is enabled.